The card-assignment work object carries only assignment and signing details. It has nothing about the employee a card is assigned to: no id, employee code, full name, email, mobile phone or labour contract type. Screens and services that need this employee data have nowhere to put it or read it from. Each value should start out empty rather than null.

Today CardAssignWorkObj is a plain Serializable holder whose last accessor is isSignHidden. It has no place for employee data, so anything that parses or shows an assignee has to look it up somewhere else or drop it. I'll add six String fields, each with a getter and setter: employeeId, employeeCode, fullName, email, mobilePhone and labourContractTypeId. They follow the same simple bean style the class already uses. Each one is initialised to "". Callers already tend to test string length (for example `.length() > 0`), and an empty default means those checks don't throw when the JSON lacks a key.

The new fields are plain Strings, so the class stays Serializable. The parsing code that fills this object probably needs to set the new fields from the response, and that code still needs a look. A test should check that a new object returns "" from every new getter. It should also check that a value set on each field is returned by its getter and survives Java serialization.